The LilBluh mob has a ranged attack behaviour but never picks anything to shoot at, so it just stands or wanders and is harmless. It should notice nearby players and attack them, as a hostile monster is expected to.

Right now LilBluhEntity registers only a RangedAttackGoal (speed 1.25, interval 20, radius 10) in its goal selector, f_21345_, inside m_8099_. That goal acts only when the mob already has a target, and nothing ever sets one. Monster itself probably does not supply default target goals, so the attack never fires. The fix belongs in the target selector, f_21346_, with a NearestAttackableTargetGoal for Player. I'm using the stock vanilla goal rather than calling setTarget manually in a tick method, because that is how other ranged mobs get their targets.

I pass false for both the visibility check and the must-reach flag, so the mob can choose a player it has no line of sight to. RangedAttackGoal probably still checks sight before it fires. I give the goal priority 1 in the target selector, which is a separate priority space from the movement goals. A test should spawn the mob near a survival player and check that it targets that player and starts shooting.